Pulling down on the dashboard does nothing useful. The code that reloads the dashboard (restoring the backup, loading accounts, starting the background loads and fetching analytics for the current date ranges) is hooked to a showcase step callback, not to the screen's pull-to-refresh gesture. So the data only reloads when that showcase step fires, which users cannot trigger on demand. The wanted outcome is that a pull on the dashboard runs this same full reload every time, as the PeldeVia screen's callback is being changed to do, so stale balances and charts can be refreshed by hand.

Today DashboardShowcaseCallback implements ShowcaseStepListener and ShowcaseCompletionListener, and its onShowcaseFinished does the whole dashboard reload. It calls restoreBackup and loadAccounts on the repository directly. It then launches LoadTertiaryState, LoadSecondaryState and FlowCollectJob through CoroutineLauncher.launch, each with the flag value 3. Finally it builds the date ranges, using a different helper when SDK_INT is below 26, and launches LoadDashboardAnalytics with the start, end, current and last-four-days dates. The scope for every launch comes from P.g(viewModel). That name is unclear, and the launcher is imported from a bare coroutines package.

The logic is correct; it is attached to the wrong event. What I want is for a refresh gesture to run it. So the class should implement SwipeRefreshLayout.OnRefreshListener in place of ShowcaseStepListener, and the body should move unchanged into onRefresh. I could add a second method and keep the showcase hook as well. But the PeldeVia callback is moving the same way, and the other screens' refresh adapters reload through onRefresh too, so a single refresh entry point keeps these callbacks alike. The class keeps ShowcaseCompletionListener and its other override as they are.

While I am in here, I'll take the scope from ViewModelKt.getViewModelScope(viewModel) rather than P.g. That makes it explicit that the jobs are tied to WalletViewModel's lifecycle and are cancelled when it clears. WalletViewModel already imports viewModelScope itself. I'll also import CoroutineLauncher from app.coroutines, and I still need to confirm it lives in that package with the same launch signature.

Other things need a look. FragmentDashboard probably has to register this instance with its SwipeRefreshLayout through setOnRefreshListener, and stop passing it wherever the showcase step listener was set. I should check whether the refreshing spinner is turned off once the loads finish, because the callback itself never clears it. Repeated pulls launch a fresh set of four jobs each time while earlier ones may still be running; the viewModelScope bounds their lifetime, but overlapping results could land in the LiveData out of order. The date-range branch on SDK_INT 26 stays as it is.

A test should fire onRefresh on a callback built around a dashboard with a fake repository. It should then assert three things: restoreBackup and loadAccounts run before any job is launched; all four jobs start in the view model's scope; and LoadDashboardAnalytics receives the "Current Date" and "Last Four Days Date" values from the date-range map. Running it on both sides of API 26 would pin down the helper choice.